The protocol editor screen and the other form screens plug into Compose through the project's own function interfaces and unit value. These have unclear names and do not match the standard Kotlin function types the rest of the Kotlin side expects. Code written against ordinary Kotlin lambdas cannot pass these screens or their callbacks around directly; it has to go through that separate set of types. I want these screens, their callbacks and their return value to use the standard Kotlin function types and Unit. They should then work with ordinary Kotlin code and read plainly, with no change to what the form draws or when saving is allowed.

ProtocolEditorScreen implements C3.e_2 and does its drawing in d(Object, Object). That method takes the composer and the change flags and always ends by returning q3.p_2.a. Its onSave field is a C3.a_2, which it hands to TopBar. Each field's change handler is pulled from the composer's remembered slot and cast to C3.c_2. The save and secondary actions are cast to C3.a_2. Composite-key checks compare composer.K() against the column, form and row keys with D3.j.a. From how they are used, these types probably play the roles of a two-argument function, a no-argument function, a one-argument function, null-safe equality and the Unit singleton. Their names say none of that, though, and they do not connect to standard Kotlin lambdas.

I plan to swap each of them for its standard counterpart. The class will implement Function2, and d becomes invoke. onSave, goBack, onSaveClick and onSecondaryClick become Function0. The field handlers become Function1. The key checks use Intrinsics.areEqual, and the method returns Unit.INSTANCE. I am not adding an adapter that wraps the old interfaces in Kotlin ones, because that would keep two parallel sets of types alive and add a layer to every callback. I am also not renaming the local types, which would still leave them outside the standard library. Migrating the types directly keeps the body the same. The skip check on the low two bits of p1 with composer.B() stays, as does the title chosen by whether order is null and the save-enable conditions.

The casts are where this can break. The remembered objects are ValueChangeLambda, FieldStateSetter and StateActionLambda instances. They are built in this method and stored through composer.e0. If those classes still implement only the old interfaces, the casts to Function1 and Function0 fail at runtime, not at compile time. Those classes have to move to the standard types as well, and I still need to confirm each one does. The same goes for whatever sits behind saveAction. Intrinsics.areEqual is null-safe, so a null composer.K() before the first set still forces the key write. I need to check that D3.j.a treated nulls the same way, so the key is not set more or less often than before.

This cannot be done in one file alone. InvoiceScreen, ClientScreenBody and ClientFormBody need the same treatment, with their callback fields and constructors retyped. Anything that constructs these screens must pass Function0 or Function1 values. Anything that calls d on them directly has to call invoke instead. The helpers that receive the callbacks also need checking: TopBarKt.TopBar, b2_2.a, p2_2.b, p2_2.h and F3.a_2.n. If their parameters are still declared as the old interfaces, this will not compile. The comment near the composite key has to name Intrinsics.areEqual so it does not describe a function the code no longer calls.

Once nothing references C3.e_2, C3.a_2, C3.c_2, D3.j.a or q3.p_2.a, those types can probably go. I will search for remaining uses before removing anything.

A test should pin down the following. Invoking the screen with flags 6 while composer.B() is true only skips and returns Unit.INSTANCE. Flags whose low two bits are not 2 draw the form, and that path also returns Unit.INSTANCE. A null order picks the first title resource and hides the secondary button. Each remembered handler casts cleanly to Function1 or Function0 and updates its state holder when called. Saving is enabled with a filled title, editable true, hasPhotos true and a serviceId, and hasPhotos false on its own disables it.